When a player joins, the server runs the console command that sets their LuckPerms parent group to "player", even if they already hold a rank permission such as cs.rank.premium. A Premium player gets pushed back to the default group on every join. Only players with no rank should be assigned the default group, and ranked players should keep theirs. `CraftersAPI.getAPI().hasRank` should also give the right answer for both kinds of player.

The current join test expects "CONSOLE issued server command: lp user Nia parent set player" right after "[Nia] [+] Nia", even though Nia was given cs.rank.premium just before. So the join path dispatches the default-group command without regard to the player's rank. The test also sets `API_IMPLEMENT.has = null` before joining. That field probably overrides or caches what the API reports, so the test may not exercise the real rank check at all. I want the join handler to ask `CraftersAPI.getAPI().hasRank(player)` and only dispatch the lp command when it returns false. That keeps "does this player have a rank" defined in one place, instead of listing rank permissions again in the listener or in the command string. The join handler itself still needs a look to see exactly where the command is dispatched.

The test should check that Nia's join output contains no "lp user" text. After clearing `API_IMPLEMENT.has` so the real logic answers, `hasRank` should return true for Nia. A fresh player, Ray, who has no rank permission, should still get "lp user Ray parent set player", and `hasRank` should return false for him. Ole (cs.rank.ultra) joining later must still produce no exception, and the existing sidebar, tab and team expectations must still pass. That shows that skipping the command for ranked players leaves their displayed rank intact.